The version check never times out. If the server is slow or never answers, the app waits with no result instead of reporting a timeout after the configured check time. When the timeout and the server's answer both arrive, only whichever comes first should be acted on. Separately, the update dialog crashes when the device language has no matching description in the update info. It should fall back to the first description. The JSON parsing code also refers to Gson through unclear class names. It should use Gson's real public names so it reads and builds cleanly.

In the check-version path, the code builds a Runnable that sends an OBTAIN_INFO_TIMEOUT message, posts it with postDelayed for checkVersionTime, and then calls removeCallbacks on that same runnable straight away. The timeout is cancelled the moment it is scheduled, so it can never fire. Then OkHttpUtil.getJsonforGET runs with mNetWorkHandler and what set to 1. If the network layer never calls back, the caller is left waiting. Deleting that removeCallbacks fixes the timeout firing, but it creates a race: the timeout and the network result can both reach the handler, and both would go through the switch.

I want exactly one outcome per check. I'll keep the pending runnable in a field, mTimeoutRunnable, set just before postDelayed. When the timeout runs, it clears the field and then sends its message. In handleMessage, messages with what 1 or -1 are probably the success and failure replies from getJsonforGET; I still need to confirm the failure code in OkHttpUtil. When one of those arrives and the field is null, the timeout has already won and the reply is dropped. Otherwise the handler removes the pending callback and clears the field. All of this happens on the handler's thread, so I need no locking. I rejected the alternative of relying on removeCallbacks alone. Once the runnable has already run, removeCallbacks does nothing, and a late answer would still be handled after the timeout was reported.

One edge to watch: the timeout message itself must not pass through that gate. The runnable clears the field before it sends the message, so if OBTAIN_INFO_TIMEOUT were 1 or -1 it would drop itself. I need to check the constant's value. A second check started while one is pending replaces the field, and the older timeout is then left orphaned. That is probably acceptable for now, but worth noting.

The description lookup in the dialog searches for an index that matches the current language and then calls getDesc().get(index). When nothing matches, the index stays negative and get throws, which crashes the dialog. Clamping a negative index to 0 shows the first description instead. I'm assuming every update info carries at least one description, and that still needs a look against the server's JSON.

The Gson usage goes through classes named f and s in a package com.a.a, with a method a for parsing. Those names are unclear, so I'll switch to com.google.gson.Gson with fromJson, and catch JsonSyntaxException. The behaviour stays the same: a parse error still logs and sets mUpdateAppBeen to null. MainActivity has the same problem with Gson, and with OkHttp through unclear classes in package a, so it moves to the okhttp3 names and to R.layout and R.id. Its implements clause changes to UpdateOfAppOpt.ICallbackCheckVersionResult. The build configuration probably has to declare Gson and okhttp3 explicitly, and I need to check that.

For tests, I'd use a fake network call that never answers and assert that the timeout result reaches the callback once. A second case has the answer arrive after the timeout and asserts it is ignored. A third has the answer arrive before the timeout and asserts the timeout never fires. Malformed JSON should still end with mUpdateAppBeen null. Finally, update info whose languages don't include the current one should show the first description without throwing.